The capture screen and the content holder it builds use two unrelated sets of names for the same values. The screen speaks of "importing", "import result", "recording error", "audio permission", "blocked" and "upload pending". The holder's fields, in the same positions, are called things like loadState, title, selection, isReadOnly and navigator. Following one piece of state from where it is created to where it is read means counting constructor positions. Each value should carry one name everywhere it appears, including in the nearby comments. Behaviour must stay exactly the same.

Inside the account-scoped block, the screen composable creates a long run of remembered states. Each one is rebuilt when composer.f(accountKey) reports a change. It then passes 27 values by position into CaptureContent, and several also go to ThemedContent, CameraToolsSheet, ResetStateAction, CaptureStateUpdater and LifecycleCameraEffect. The local names describe one idea: pendingActionState, importingState, importResultState, recordingDialogState, recordingErrorState, recordingStatusState, audioPermissionState, isBlocked, uploadPending. The holder's fields at the same positions describe another. Some of them are plainly wrong for what they receive: the user id lands in a field called title, and accountKey lands in one called navigator. Nothing is broken at runtime. The cost is that every read of the holder has to be traced back by position.

I don't want to rename only one side to match the other. Some holder names are useless (loadState, title, onSelect, zoomLevel). Some call-site names no longer fit the capture flow they describe. So I take the better name for each slot and use it on both sides. Where the holder already has a name that fits, I keep it and rename the local to match: isBusy, videoMode, recorder, recordingState, soundOnState. Where the call site's name is clearly right, the holder field takes it: userId, tabState, sheetState, accountKey, cameraPermissionLauncher, audioRequestedState, pickedFileState and the rest. A few slots get new names on both sides: capturedPhotoState, takePhotoState, capturingState and walkthroughActive. A parameter object or named builder would also fix the readability, but it changes structure and recomposition keys. That is more risk than a pure rename needs.

The rename must not touch anything the composer depends on. The group ids passed to composer.V, the composer.f and composer.h key checks, the initial values given to B0.d.N, and the order of constructor arguments all stay as they are. Only identifiers and comments change. The isBusy expression keeps its five terms: capturing, vm.isSaving(), recordingState's isRecording(), vm.isTransferring(), and a non-null errorMessage. recordingActive stays the narrower check on recording and transfer only. The walkthroughActive computation keeps its exact branching: true only while the tracker is running and the current progress has neither an error nor a message, with a null progress counting as true.

The comments have to move with the names. The account-scoped list should say photo capture and sound-on instead of import and audio permission. The note on the RECORD_AUDIO seed should name soundOnState as the only holder able to change it. The isBusy note should say photo capture instead of import. The onBack note should say it works on the status and the recorder together.

Beyond this file, CaptureContent's fields, constructor parameters and constructor body need the same renames. Every place that reads those fields inside its composable body also has to change, and that still needs a careful pass so no stale reference is left. CameraToolsSheet receives capturingState instead of importingState; its own parameter naming probably deserves a look for consistency too.

For verification, the main risk is silently swapping two same-typed B0.c0_2 arguments while renaming. So the argument order into CaptureContent has to be checked slot by slot against the new parameter list. A UI test should cover this: starting a photo capture, a save or an error marks the screen busy, and back during a recording resets both recording states. That would catch a mis-wired slot, and otherwise the existing behaviour tests should pass unchanged.